Permission request codes are written as bare numbers across several screens: 1002 for camera/gallery and 1001 for location. Each screen must repeat the same number in three places, and a comment is the only thing tying them together. A typo or drift means the grant or deny callback silently does nothing. Give each code a single shared, named definition that every screen uses.

In SuggestActivity, askPermissionOfCamera passes the literal 1002 to EasyPermissions.requestPermissions. onPermissionsDenied and onPermissionsGranted each compare requestCode against 1002 again. A comment warns that these must match. CaptureActivity does the same with 1002. SearchPlaceActivity and MonitorFragment repeat 1001 for location. I want to point all of them at named constants in the shared DataServer utility: ACCESS_CAMERA_CODE and ACCESS_FINE_LOCATION_CODE. I'll keep the current values so behaviour doesn't change. A shared constant is better than a private one per class, because the same meaning spans several screens. Once the name carries the meaning, the "must match" comments are no longer needed, so I'll drop them.

While I'm removing magic values, I'll also move the repeated error string in ExceptionHandler into DataServer. In AlarmActivity, I'll replace actionId == 3 with EditorInfo.IME_ACTION_SEARCH and add that import. Where DataServer isn't imported yet, I need to add the import, for example in SearchPlaceActivity and ExceptionHandler. I still need to check that DataServer defines these constants. A test should check that granting camera permission in SuggestActivity still opens the gallery, and that denying it still shows the toast and opens the settings page.